The address-editing screen and its presenter use contracts named after branch banks. Saving the address goes through `requestBranches`, and loading provinces, cities and areas goes through `requestCities`. The same misleading names show up on other account screens, such as "my activity", rule intro and the modify-log record. Anyone reading `UpdateAddressActivity` can't tell what a call does without opening the presenter. The contracts and their methods should be named after what these screens actually do. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `UpdateAddressActivity` implements `BranchBankView<Any>` and has a `BranchBankPresenter` injected. It calls `requestBranches` with the customer id, the province, city and area names and IDs, and the street text to save the address. It calls `requestCities` both for the city list of a province ("2", provinceId, "0") and for the areas of a city ("3", areaCode, "1"). `BasicInfoPresenter` implements that contract, and its own doc comment admits it "reuses" the branch-bank contract. Nothing is broken. The names just lie: a call named for branches writes basic info, and a call named for cities also fetches areas.

I'll rename the address screen's contract pair to `BasicInfoPresenterContract` and `UpdateAddressView`. The methods become `modifyBasicInfo` and `requestAreas`, since one method serves every region level. I'm keeping the varargs signatures and argument order as they are. The presenter parses positions: eight strings for the save, and for the region request areaLevel, parentCode and riskLevel, with varArgs[2] always read. A rename therefore can't break those callers. The presenter's fields, `takeView`, and its doc comment need the same treatment, and I'll rename the local `api_009` to something descriptive. The sibling screens get matching names while I'm here: `MyActivityView`/`requestMyActivity`, `CustomerRabateGradeView`/`requestRabateGrade`, and `CustomerModifyLogView`/`requestModifyLog`.

Other parts still need checking. The contract interfaces themselves and the Dagger modules that bind these presenters must use the new types. Any other implementer of the old interfaces also has to be updated, or injection fails at compile time. Since behaviour is meant to be unchanged, a test should confirm three things. Saving still sends the eight fields in order. Picking a province still requests level "2" and a city requests level "3", with results landing in `setRequestReturn` as before. The other screens still fire their request from the same lifecycle points.